The location-permission composable takes a parameter called `repository`, even though it is a `PermissionState`. The name is misleading to anyone reading or calling the function. The parameter name should match what it is, as part of a wider cleanup of unclear names across the UI code.

`LocationPermissionContent` receives an accompanist `PermissionState` under the name `repository`. Its only use is inside the button's onClick, which calls `launchPermissionRequest()` on it. Calling it a repository suggests a data layer, and that misleads readers. I rename it to `permissionState` and update that one use, so the behaviour stays identical. Related files get the same treatment: `ScreenLambda`'s `active` and `translate` become `current` and `onSelect`, and `LongKeys` colour names like `keySix` become `accent`.

Because this is Kotlin, any call site that passes the argument by name as `repository = ...` will stop compiling. I need to check callers, probably just one screen, and update them. Positional callers are unaffected. I am leaving the unused `modifier` parameter alone for now, since changing it would alter the layout. No new test is needed beyond a successful build. A UI test that taps the button and expects a permission request should still pass.